User data from the detail endpoint is stored in LoginUser fields whose names have nothing to do with what they hold. The phone number goes into city, the user name into nickName, the avatar URL into address, the current house id into email, the house name into company, the receCall flag into role, and the user type into status. Each reader has to know this mapping, and anyone who reads user.getEmail() and expects an email gets a house id. The goal is for every value to live under an accessor named for its meaning. The house list and the profile screens should keep showing the same data.

When a house switch succeeds, the house adapter rebuilds the user from the "data" object. It takes the user from App.instance.getUser() and puts mobilePhone into setCity, userName into setNickName, image into setAddress, houseId into setEmail, houseName into setCompany, receCall into setRole and userType into setStatus. Then it stores the user with App.instance.setUser. MineFragment, PersonalCenterActivity and PersonalDetailActivity read the values back through the same misnamed getters. MineFragment has a comment warning that the field reuse must match loadUserDetail. The cause is a LoginUser model built for some other shape of account. The server keys were mapped onto whatever fields happened to be free.

I considered leaving the model alone and only writing down the mapping, which is what the comment in MineFragment already does. That keeps the trap in place. Instead I am giving LoginUser accessors that match the JSON keys: mobilePhone, userName, image, houseId, houseName, receCall and userType. App gets getLoginUser. Every writer and reader has to move together, because if one side still uses setCity while the other reads getMobilePhone, the phone field shows blank. In this adapter the house-switch write moves to the new setters, and the user still goes back through App.instance.setUser. The unbind dialog now calls SureCancelDialog's getContentView and getSureView instead of getMessageView and getConfirmView. Other screens switch to JsonUtils.getStringOrEmpty, getIntOrDefault, getJsonObject and buildTokenJson, and to DialogUtils.dismissDialog, so those helpers need to exist under these names.

Edge cases stay as they are. getStringOrEmpty still gives an empty string for a missing key, and getIntOrDefault still falls back to its default. Anything that persists LoginUser, such as the serialized preferences, probably needs a look, because renamed fields could drop values that were already stored. A test should parse a sample data object and check that getMobilePhone, getUserName, getImage, getHouseId, getHouseName, getReceCall and getUserType each return the matching key's value.